The sharing screen sometimes lays itself out wrong. When building the banner fails, or when there is no terms-and-conditions text, the tab area can be added to the screen more than once, or the terms strip can appear twice. When the screen falls back to showing only the banner and tabs and no banner image is available, the tabs do not stretch to fill the freed space. The terms link text also renders far larger than its configured size. The screen should show each section once, size the tabs to the space actually available, and draw the link text at the configured size.

The screen is built in one place: it calls loadBannerImage, then setTabLayout, then setTermsLayout on contentLayout. The trouble is in the failure paths. When loadBannerImage throws, its catch sets bannerWeight to 0, clears contentLayout, and picks a tabWeight of 5.0 or 4.8. It then calls setTermsLayout itself in the 4.8 case and always calls setTabLayout. Control then goes back to the caller, which calls setTabLayout and setTermsLayout again. That produces duplicate sections. My fix is to have the catch only reset the weights and clear the views, and leave building the layout to the caller. I'll also correct the catch's comment so it says the caller lays out the rest.

A second duplication comes from setTermsLayout. Its fallback branch sets tabWeight to 3.9, clears the views, reloads the banner and calls setTabLayout. That branch probably runs when termsHtml is empty, so tabs already built up front get rebuilt. I'll have the caller build tabs up front only when termsHtml is non-null and non-empty, and let the fallback own the tabs in the other case. In that fallback, 3.9 is wrong when loadBannerImage leaves hasBannerImage false. The tabs should then take 5.0, the same value the banner-failure path uses when no strip is kept. I need to confirm that hasBannerImage is set reliably by loadBannerImage before this check reads it.

The link text size is a separate bug. setTextSize with one argument treats the value as sp, but we pass dpToPx output, which is already pixels, so density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and keep the dpToPx conversion. Tests should check that each layout path produces exactly one tab section and at most one terms strip. The paths are: normal build, a throwing banner, and empty or null termsHtml. Tests should also check the 5.0 tab weight when no banner image exists, and that the link text's pixel size equals dpToPx of the configured value.